The sync settings screen builds its two column layouts with references that say nothing about what they are: the horizontal alignment is a bare `a2.t`, and the four node writes go through `a2.E`, `a2.D`, `a2.F` and `a2.C`. Anyone reading or changing this screen has to look elsewhere to learn which write sets the measure policy, the locals, the key hash or the modifier. Other settings and dialog screens are moving to named alignment and node-setter references. This screen should follow the same convention, with no change in layout or behaviour.

Both columns in SyncSettingsContent follow the same sequence. The outer one is scrollable and padded 20 with 20 spacing. The inner session card is padded 18 with 6 spacing. Each builds a ColumnMeasurePolicy from a SpacedArrangement and an alignment taken from `a2.t`. It then captures the key hash from `composer.T`, the locals from `composer.l()`, and the materialized modifier. After starting or reusing the node it calls `ls.Q` four times with `a2.E`, `a2.D`, `a2.F` and `a2.C`, with `ls.L` placed between the key-hash write and the modifier write. None of this is wrong at runtime. The problem is only that the keys are unreadable: the argument types are the only clue that `a2.E` takes the policy and `a2.C` takes the modifier.

Sibling screens are adopting the named form: `Alignment.START` for columns, `Alignment.CENTER_VERTICALLY` for rows, and `NodeSetter.MEASURE_POLICY`, `LOCAL_MAP`, `KEY_HASH` and `MODIFIER` for the writes. SettingsLanguageLambda pairs a column policy with `a2.t` in the same way, and DialogContentRenderer pairs `a2.t` with `Alignment.START`. So `a2.t` maps to `Alignment.START` here. The mapping of E/D/F/C to measure policy, local map, key hash and modifier matches the values each call passes, and it matches the documented order in the dialog renderer. I'll substitute one-for-one in both blocks and keep every call, argument and position exactly as it is.

I could introduce local variables such as `setPolicy`, like the language lambda does. That adds lines without adding clarity when the constant name already says everything, so I'll inline the names. I'll also leave the order alone. The sequence of policy, locals, key hash, `ls.L`, then modifier has to stay exactly as it is, because reordering writes around `ls.L` could change what hash or modifier the node ends up with. The `composer.S` branch that picks `k()` or `n0()` stays too, along with the hash and locals captured before `d0()`.

The new names must resolve to the same objects the old ones did. If `NodeSetter.MODIFIER` were a different setter instance from `a2.C`, the screen would compile but lay out wrongly. I need to check that those definitions are aliases of the same values, or that they replace them. I also need to check that this file imports `Alignment` and `NodeSetter`, and that `a2` is no longer referenced here once both blocks are done. Other references in the file, such as the `c` lambda, `l31` and `h32.M`, are out of scope and stay as they are.

A test should render the sync settings screen in both states of the session card, connected and not, and compare against the current output. The cloud icon, header and column spacing of 20 should match, and the card's name, email and status text should stay start-aligned with 6 spacing. It is also worth asserting that recomposition after toggling connection still updates the modifier and key hash on the existing node rather than creating a new one.